Salesman order screens act on the wrong data. Confirming an open order in the order list confirms the retailer saved in preferences, not the row that was tapped. Sizes sent together, or sent just before the salesman picks another style, can be filed under whichever style is selected when each request runs. A failed request can silently reuse an earlier success status. Orders should go to the tapped retailer and the picked style, and failures should show the screen's error toast.

In view_order, retailer_id_s is read once from PrefManager_order_salesman, and POST_UPDATE_STATE_SALESMAN_ORDER_DATA and POST_REMOVE_DATA both use it. Tapping a status "0" row therefore confirms or removes the stored retailer's order, whichever row was tapped. I'll set retailer_id_s from retailer_id.get(position) on the tap, so the dialog acts on that row. In sales_order2, Post_order_data reads the aid and astyle fields when the background task runs, not when the line is submitted. The "All" loop starts one task per size, so a spinner change in between can split the batch across two styles. Taking a snapshot inside the task would not fix this, because the task already runs late. Passing aid and astyle as extra execute arguments captures them at the moment of the tap. Both the "All" path and the single-size path need this.

The tasks also share a status field, and their catch blocks leave it as it was. A thrown request can then report an earlier "1". I'll reset status to "" in each catch, in this file, in view_order, dsr and splash. For splash, I'll also route to selection on the failure branch, with a matching test, so the app does not stall. The tests here need to cover a few things. Confirming the first of two orders must move only the first to "3" and leave the second at "0". Three "All" lines must all carry style_id "1" even after another style is picked. With the server down, a later size add must show "Check the Detaiils.".